There is no instrumented test showing that a ZH band handles alarms. One should add an alarm for 06:45 on Monday, see it written to the band, see it listed again in the app, and delete it. Today the alarm-adding UI steps sit inline in a MagicWatch test, so the new ZH test would have to copy them.

Today MagicWatchTest.addedAlarmIsOnTheWatch drives the alarm screen itself. It taps #tv_alarm_remind and then #tv_add_alarm, sets the #picker_hour and #picker_minute NumberPickers, ticks the day boxes, and saves with #tv_save. Because saving closes the edit screen, it keeps hold of the edit activity and hands back from it to the screen now on top. The ZH band test needs exactly this sequence, only with different days. Copying it would double the fragile handBack handling, so I'm moving it into BoundWatch as a static addAlarm(app, hour, minute, days...). Days are passed as checkbox selectors, where #cb0 is Sunday. That keeps the helper generic and leaves the callers in charge of which boxes they mean.

The Magic test then calls it with 6, 45, "#cb1" and "#cb2", and its expected bytes stay as before. The new ZhWatchTest adds only Monday and waits for setting 0x0A on the band. From the back stack it opens the alarm list again and checks that 06:45 appears, even though the band reports nothing back. It then deletes the alarm through edit and done, and checks that 0x0A shrinks to one byte and the row is gone.